When a user picks an emoji for a cell in the emoji settings grid, the stored value under the "my emojis" touch key is not the grid's text. The grid should persist as comma-separated text so choices survive reopening, and the fragment should build against the current base fragment.

In the chooser callback, onEmojiChosen sets the cell with setGridValue. It then stores the result of emojiSelector.recycleBitmap() under KEY_MY_EMOJIS_TOUCH. That name suggests releasing a bitmap, not serialising the grid, so what gets persisted is probably not the grid's contents. I'll store emojiSelector.toCommaSeparatedText() instead, since that is the form the saved setting should hold. Separately, the fragment overrides getLayoutId while returning AppResources.Strings.emoji_art. The UploadFragment contract probably now expects getThemeResId, so I'll rename the override and keep the return value. Why a string resource serves there is unclear to me and worth a look.

The info popup inflates its content with a local inflater. The other fragments in this change use the layoutInflater field, so I'll use that too and check that UploadFragment provides it. A test should choose an emoji at a given row and column and assert that the stored string equals the grid's comma-separated text. It should also confirm that the info popup still inflates and shows at the anchor.